The product card transformer no longer compiles against the reworked Xtra benefits models. XtraProduct now exposes its lock and activation flags as properties rather than functions. The product card state and the shared button state have also been renamed to the vocabulary the coupon side and the button composables now use: text resource, enabled flag, divider and border colours, and points amount. The product transformer should build the same states as before, with the same colours, enablement rules and points visibility, using the new names. Product cards can then render again alongside coupons through one consistent button model.

ProductCardStateTransformer turns an XtraProduct into a ProductCardState. It reads the lock state through a function call, isLocked(), and stores it on the state as isLocked. It picks one of three ButtonState shapes: activated, locked, or the default. Each shape is built with the parameter names textResId, enabled, iconTintRes, strokeColorRes and requiredPoints. Those names match neither the current domain model nor the current presentation models. The coupon transformer now fills ButtonState with textRes, isEnabled, backgroundColorRes, textColorRes, borderColorRes, dividerColorRes, showPoints and pointsAmount, and CouponButton reads pointsAmount, textColorRes and dividerColorRes from it. ProductCard's preview builds XtraProduct with isLocked as a constructor value, so the domain flags are now properties.

The fix is a rename only. I mean to change no behaviour. isLocked() and isActivated() become property reads. The card's isLocked field becomes shouldShowLockBadge, which matches the name the coupon card state uses for the same idea. In each ButtonState branch I map the old names onto the new ones one to one. textResId becomes textRes, enabled becomes isEnabled, and requiredPoints becomes pointsAmount. For the colours I have to keep each value on the right slot. The old iconTintRes maps to dividerColorRes and strokeColorRes maps to borderColorRes. The coupon transformer does the same: the old imageTintColor went to dividerColorRes and borderColor to borderColorRes. If I swapped these, the activated button would get a white divider and a green border, a quiet visual regression.

I could instead add compatibility aliases on ButtonState, or keep isLocked() as an extension function, and avoid touching this file. I won't. The other call sites are moving to the new names. Two names for the same field would split the button model that coupon and product cards are meant to share.

The branch logic stays as it is. Activation is still checked before lock, so an activated product that is also locked still shows the activated button. A locked product's button is still always disabled, whatever buttonActive says. hasRequiredPoints still treats a null or non-positive requiredPoints as zero. In that case showPoints is false and pointsAmount is null; otherwise pointsAmount carries the value. ProductCard now reads state.product.isLocked directly for the background and the button's enabled flag, so shouldShowLockBadge probably only drives whether the badge appears. I still need to check where the badge visibility is read. Other users of ProductCardState.isLocked or the old ButtonState names, such as previews, tests and other product composables, need the same renames.

Tests should fix the three branches by their exact resources: the string resource, the enabled flag, and the background, text, divider and border colours for activated, locked and default products. They should also cover locked with buttonActive true giving a disabled button, and activated plus locked choosing the activated branch. For points, requiredPoints of null, 0, a negative value and 50 should produce the right showPoints and pointsAmount pair. Last, shouldShowLockBadge should mirror the product's lock flag.